Several Robolectric test classes for the app, among them CalendarSettingsTest, SettingsJobsTest and HomeJobsTest, each carry their own private copies of the same helpers: read the texts a drawn view tree shows, collect the Compose semantics nodes under a view, click the node that shows a given text, and run the main looper for a while. The copies have already started to drift. They should be kept in one place that every test class uses, so that a fix or tuning lands once and new tests do not copy them again.

Today CalendarSettingsTest defines private shown, nodes and idle. shown draws the decor view into a bitmap-backed Canvas and then calls StartApp.texts. nodes walks ViewGroups down to a ViewRootForTest and flattens its unmerged semantics tree through StartApp.nodes. idle repeats 300 times an idleFor of 50 ms on the main looper's shadow, plus a 10 ms sleep. In this class nodes is not even used. SettingsJobsTest and HomeJobsTest hold the same code, and each adds its own tap. The two taps already differ: SettingsJobsTest's version draws the screen before searching, and HomeJobsTest's does not.

StartApp already has a companion with texts and a nodes(SemanticsNode), so I am moving the helpers there: nodes(View), shown, tapText and idle. The name tapText keeps the overload with nodes clear. The tapText I am moving is the version that does not draw first. The one caller that relied on drawing, the "Send feedback" row in SettingsJobsTest, already calls shown in its wait loop just before the tap, so its screen is drawn anyway. I considered a base test class instead. But the helpers are stateless, and StartApp is already where the shared semantics code lives, so static imports from the companion are the simpler choice. In this file I import only idle and shown. I drop the Bitmap, Canvas, Looper, View, ViewGroup, semantics, shadowOf and Duration imports that are now unused.

The behaviour must stay exactly the same: the same 300 × 50 ms loop and the same draw-then-read order in shown. The existing assertions are the check. After the move, the settings route should still reach SuccessState and still show "Preview" and "Show lunar dates", and the other classes' tap-driven tests should pass unchanged.